The neon brush screen is written against library types and methods whose short names (such as `j_2`, `h_2`, `m`, `b` and the `g.a.a` classes) are unclear and don't match the public APIs of the libraries the project uses: PhotoEditor, the flask color picker, RxJava 3 with its Android schedulers, and AdMob's AdView. That makes the screen hard to build and maintain. The screen should use those libraries' published APIs and behave as it does now: brush drawing, color choice, size and opacity, undo and redo, background save and the banner ad. Brush drawing must keep working with PhotoEditor 3.x.

Today the activity builds its editor with `new j_2.b(photoEditorView).c()` and implements a listener interface `h_2` whose callbacks `x`, `C`, `d` and `z` take a `ViewType`-like `m`. It drives everything through one-letter calls. From the call sites, `h(int)` sets the brush color, `i` sets the size, `k` sets the opacity, `g` redoes, `l` undoes and `e` clears. The color dialog comes from a builder `b` with calls like `l`, `g`, `m`, `c`, `j`, `k`, `i` and `b()`. Saving runs through `g.a.a.b.b.c(true).d(fn)`, then `.h(...)`, `.e(...)` and `.a(observer)`, and a `g.a.a.c.a` container collects and later disposes the observers. What each short name means is unclear from the names themselves. It can only be read from how it is used.

I want each of these to map onto the real API by the role it plays. `c(true).d(fn)` is `Observable.just(true).map(fn)`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `a(observer)` becomes `subscribe`. The container becomes `CompositeDisposable`, with `add` and `dispose`. The observer's `a`, `c` and `f` become `onComplete`, `onError` and `onNext`. The color builder becomes `ColorPickerDialogBuilder.with(this)`, and the chained calls keep their values: the title "Choose color", the initial color with its fallback to `textLightIndigo` when `brushColor` is 0, the FLOWER wheel, density 12, and the OK and Cancel buttons. The banner's `b(request)` becomes `loadAd`. I am choosing a direct one-to-one translation over a wrapper layer, because the behavior should not change. The sibling blur and share activities are getting the same Rx treatment, so the code stays consistent across screens.

The listener needs more than a rename. I implement `OnPhotoEditorListener`, and the four existing callbacks map to `onStartViewChangeListener`, `onAddViewListener`, `onRemoveViewListener` and `onStopViewChangeListener`. The start and stop callbacks keep hiding and showing the seek bars as before. The real interface also declares `onEditTextChangeListener` and `onTouchSourceImage(MotionEvent)`. Those get empty bodies, and the class needs the `MotionEvent` import.

One behavioral trap: PhotoEditor 3.x only draws after brush drawing mode is switched on. Without that, the screen would load but touches would do nothing. I turn it on right after building the editor and attaching the listener, before `loadImage`. `loadImage` calls `clearAllViews` first, so the editor still has to exist by then. The starting color of -65536 stays. The save observer keeps its existing handling: on a null or recycled bitmap it dismisses the dialog and leaves the activity open. The `finish()`-without-return path in `loadImage` is outside this change. I use the io scheduler for the save because it writes a file.

A few things outside this file need checking. The helper calls move from `showMessage` to `showToast`, which the share activity already uses. I need to confirm `AppUtils` provides `showToast` and whether anything still calls `showMessage`. `NeonBrushSaveFunction` must now satisfy RxJava 3's `map` signature, so that class probably needs the same update. The Gradle dependencies also need a look: RxJava 3 and RxAndroid, the flask color picker, a PhotoEditor version with `Builder(Context, PhotoEditorView)`, and the Mobile Ads SDK.

An instrumented test should confirm the following. Touching the canvas draws a stroke. Choosing a color in the picker changes the brush color, and the picker reopens on that color. The size and opacity seek bars reach the editor. Undo and redo change the canvas. Saving delivers a bitmap to `editorCallback` on the main thread. `onDestroy` disposes pending subscriptions, so a save still running at that point does not fire into the finished activity.